The recipient record that the recipient list parser fills has field names that have nothing to do with their contents. AliasIdentifier is stored in `title`, AccountNumber in `memo`, IsFirstTimePayment in `pending`, and so on. Anyone reading the parser or the code that builds a `Recipient` has to consult a mapping comment to know what each field really holds, and mistakes are easy. I want each field named after the data it carries, matching the server's JSON keys. Already-written parcels must still read correctly, and every recipient must end up with the same values as before.

`TransactionRecord` has generic properties: `referenceNumber`, `title`, `amount`, `quantity`, `type`, `category`, `note`, `memo`, `reason`, `extra` and `pending`. The JSON parser in `RecipientListResponse` fills them from keys with unrelated names. The `Recipient(TransactionRecord)` constructor reads them back through getters like `getMemo()` and `getReason()`. Both places carry comments whose only job is to explain the mismatch. The data flow itself is correct. The cause of the trouble is just the names, so I rename and leave the logic alone.

`writeToParcel` is purely positional: strings, a serializable `BigDecimal`, a string, an int, an enum flag plus name, more strings, and a boolean as an int. If I keep the constructor parameter order and the write order the same and change only the identifiers, the parcel format is untouched and nothing needs migrating. I considered two alternatives: keeping the old names with better comments, or adding aliasing properties on top of them. Both leave two vocabularies for the same data, so a straight rename is cleaner. The existing comment about `valueOf` on the enum name still applies, because `IdentifierType` itself does not change.

Renaming Kotlin properties changes the generated Java accessors. The `Recipient` constructor has to switch to `getAccountNumber()`, `getNominationNumber()`, `getNickname()`, `getRecipientTypeCode()`, `getDefaultNarration()`, `getDefaultAmount()`, `getDisplaySequence()`, `getAliasIdentifier()`, `getAliasType()` and `getFirstTimePayment()`. The parser's assignments get the same treatment, and its mapping comment can go. `TransactionRecordCreator` has to be updated in the same order. I also need to search for other callers, such as Kotlin named arguments or Java getters and setters. Defaults stay as they are: a missing DefaultAmount leaves `defaultAmount` and `currency` null, and `firstTimePayment` is false when absent. Tests should cover three things. A parcel round-trip with every field set, and again with null `aliasType` and null `defaultAmount`. JSON parsing that checks each key lands in its matching field. And the `Recipient` built from a record.